The screen that lists a day's snapped faces, so the user can turn one of them into a registered face, has a binding that gives no access to its views. The activity behind it cannot reach the list or the toolbar. It needs typed access to both so it can fill the list and handle toolbar actions.

Today ActivityShowgetsnapedfacesBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count. It exposes nothing, so a new search activity built on it has to fall back on findViewById. The class comment also still calls the screen the results of a snapped-face search, but its real purpose is browsing the day's snapped faces to pick one to make into a face. I am updating that comment too.

I am following the pattern the other face-intelligence bindings are adopting. That means @NonNull public final fields for the RecyclerView and the RSToolbar, passed in through the constructor and assigned after super, with the imports for RecyclerView and RSToolbar added. The field names, showgetsnapedfacesRecycler and showgetsnapedfacesToolbar, should probably match the view ids in activity_showgetsnapedfaces, which I still need to check. The concrete Impl class has to pass these views, in this same order, to the new constructor. A test should inflate the layout and confirm both fields are non-null and of the right types.